Share creation no longer fits the current configuration, callback and error-model types. The app config may now return no attributes and no user id, may carry no Gson instance, and the async callback and server error-list types have moved. The share-creation code still assumes these are always present and refers to the old types. It should build against the current types. With no attributes it should send an empty header map. With no user id it should treat the call as nothing to send, as it already does without a data store. A missing Gson should fall back to the generic error.

Today newShareCall reads shareConfigurable.attributes and userUid as if both were always present and passes them straight to dataStore.createShare. Only a missing data store yields a null call. parseError takes a non-null Gson and decodes the error body into ErrorResponse. createShareAsync takes a ResultCallback. The config now exposes getAttributes() as a nullable map that is not typed as String-to-String, and userUid and gson can be null. The callback and error-list types the rest of the module uses are now ResultCallback2 and ErrorList, so this file has to follow.

For attributes I default to an empty map and do an unchecked cast to Map<String, String>, the same way MembersTask, SharesInfoTask and ShareLogHolder now build their headers. Copying each entry through a filtered map would be stricter, but it would break that consistency. The cost is that a non-String value would only fail later, at request building. For a missing userUid, a placeholder would send a request the server can't match to a user, so I return null from newShareCall. That fits the existing "null means nothing to send" contract, and I widen the doc comment to say so. One consequence to keep in mind: createShareAsync then never invokes its callback when the user is missing, just as with no data store. For parseError, a null Gson makes the decoded value null, so it falls through to the existing non-QuaroZaException fallback rather than throwing.

Callers that pass callbacks into createShareAsync must move to ResultCallback2, and those call sites probably still need a check. Tests should pin down four things. newShareCall returns null when userUid is null. It passes an empty map when getAttributes() is null. parseError with a null Gson returns the fallback exception. parseError with an error body that decodes to an ErrorList with non-null errors yields a QuaroZaException carrying the response code and message.